On the edit-profile screen, a user who never set their sex is shown as "女" (female), because any stored value other than "1" is shown as female. An unset sex should appear blank, so the profile does not show a choice the user never made.

Right now the method that fills the form reads "u_sex" from the "appinfo" preferences into a local `sex` that starts as an empty string. It then sets `tv_edit_sex` with a single test: "1" shows 男 and everything else shows 女. An empty string, a missing key or any unexpected value therefore shows as female. I'll map the values explicitly: "1" to 男, "0" to 女, and anything else to an empty label. That keeps unknown data from being mislabelled.

I'm also dropping the local declaration so the loaded value goes into a class-level `sex`. Other handlers in the activity, probably the sex picker or the save request, can then see what was loaded instead of a throwaway copy. I need to confirm that such a field exists and starts empty, or declare it.

A test should cover "1", "0", an empty or missing key, and an unexpected value, checking the label reads 男, 女, blank and blank in those cases.